On the "my market orders" list, a failed request only shows a toast. The pull-to-refresh spinner keeps spinning, and a failed load-more leaves the list stuck with the page counter already advanced. Errors should reset this list state so users can retry.

In both request callbacks of MarketOrderMyPresenter, the error branch casts the error to ApiError and toasts its message, with +"" so a null message still becomes a string. The view is never told about the failure. Its showError(String) exists but has an empty body, so nothing stops the refresh indicator or resets loading. I will call view.showError with the same message right after the toast, inside the existing view != null guard, in both callbacks. The toast stays as it is. Hiding the failure inside the presenter is not an option, because only the fragment owns the binding and the adapter.

The fragment's showError then has to do the real work. It stops refreshLayout refreshing. When presenter.getPageIndex() is greater than 1, it rolls the page index back by one and calls loadMoreFail on the BaseQuickAdapter, so the next load-more asks for the same page again. This rests on an assumption I still need to check: that the page index is incremented before the request goes out. A test should fail a first-page refresh and confirm the spinner stops with the index unchanged. It should also fail a page-2 load and confirm the index goes back to 1 and load-more shows its failed state.